The ticket control report page data classes, team and default, both extend the plain Scout table page data base. Their row data share nothing. Code that wants to handle either report's page data or rows generically cannot. Both should sit under a common ticket-control-report page data type and a matching row type, so shared columns and handling can live in one place.

Right now TeamTicketControlReportTablePageData extends AbstractTablePageData directly. Its nested TeamTicketControlReportTableRowData extends AbstractTableRowData. The default report's class has the same shape, so any shared logic across the two page types has no common type to target. These look like Scout form-data-style page data classes. In Scout the page data hierarchy usually follows the client-side table page hierarchy. So the fix is to make the page data extend AbstractTicketControlReportTablePageData and the row data extend AbstractTicketControlReportTableRowData. I would not add an interface or copy the columns into each class.

I refer to the row base by its simple name, the same way the default report does. That probably relies on it being a nested type inherited from the abstract page data, which I still need to confirm. The AbstractTableRowData and AbstractTablePageData imports in this file may become unused and should be checked. The rowAt and other overrides keep returning the concrete row type. A test should pin down that rows created by the team page data are instances of the abstract ticket-control-report row type.